The event list column's weekly distribution row still uses its own separate row rendering. As the event widget bodies are being reworked onto shared content, this row should use the shared week-row content too, so it looks and behaves like the other widgets, with "now" taken from the column's current time.

Today EventListColumn composes a spacer and then the distribution row. That row is built from WeeklyDistributionRow with startCalendar, the widget data, startMillis, endTimeMillis, endCalendar, events and nowMillis. After another spacer comes the event card row. The comment notes that the distribution row gets endTimeMillis rather than endMillis, and that needs to stay true. Around it, the widget content is being consolidated: the monthly card is rebuilt, pickColor now takes the record colour before the empty colour, and the grid and overview helpers move onto WidgetContent. Keeping a separate weekly row here would leave this column out of step with that rework.

I'll build the row from WeekRowContent and keep the same group key, modifier and flags. That constructor probably takes one more time value than the old one. I'll pass nowMillis in both slots, so anything keyed to the present, such as today's cell or progress, uses one consistent instant. I still need to check WeekRowContent's parameter order, since these classes do not all take their arguments in the same order. I also need to see whether anything else still uses WeeklyDistributionRow. A test should pin down several things: the row spans startMillis to endTimeMillis, the week boundaries are handled correctly, and days with records take the event's colour under the new pickColor order.